The collection view item no longer builds against the rest of the project. Several things it depends on do not resolve: the colour lookup used when tinting the detail-image character background, the line-spacing helper used on older API levels, the logger, and the styleable index for the detail image shape. Because of this, a collection view cannot show its items at all. The item should compile against the project's current helpers and resource classes and keep its behaviour: oval image shape by default, accent tint on a primary-coloured cell, fixed detail line height, and single-line enforcement with a logged complaint.

This item reads its attributes in the constructor, sets the detail image outline shape (defaulting to 1, oval) before recycling the typed array, and later tints the character background with the accent colour when the cell background is a ColorDrawable equal to the primary colour. On older API levels it sets line spacing extra instead of calling setLineHeight. Its setLines and setHeadlineLines overrides force one line and, once singleLineEnforced is true, log a message. Every one of those paths goes through a reference that I need to check against what the project provides today.

The styleable one is definite. The FormCellStyleables class the item imports only exposes CollectionViewItem_* indices, including CollectionViewItem_detailImageShape, and nothing under an AbstractEntityCell_ prefix. The item reads its other attributes from the CollectionViewItem styleable, so reading the shape through the CollectionViewItem_ index is correct, not just a way to get it compiling. The default of 1 stays, and the read still happens before recycle.

For colour, I'll switch from ColorHelper.resolveColor to ColorResolver.getColor with the same arguments (the view, its resources, the ColorRes id). ColorRes.colorPrimary and colorAccent are declared in lib.ui.widget.res.values. I still need to confirm that getColor resolves the id the same way, since the tint comparison depends on an exact int match. The spacing call becomes TextSpacingUtils.getLineSpacingExtra with the same paint and pixel height. It is probably the same computation under the project's current name, but that needs a look. I considered keeping the old names through thin wrappers. I rejected that because it would only keep unclear names alive.

The logger is currently typed with the opaque e.a.b_2 and c_2 names, and its calls use a one-letter method, d. I'll move to slf4j's Logger and LoggerFactory.getLogger, which is the obvious standard choice, and keep LOG as a public static field so anything referencing it still links. The method name has to change with the type. I'm choosing error because a caller asking for more than one line is misuse worth surfacing. The guard stays exactly as it is. Logging only happens after singleLineEnforced is set, so calls made during superclass construction with lines != 1 remain silent. I should check that slf4j is actually a dependency of this module.

For testing, the most valuable check is that a CollectionView can be inflated and laid out with real items under Robolectric. The test should confirm the first child is a CollectionViewItem with the bound headline and nonzero width, that the header text and footer click work, and that switching to grid layout gives more than one span with a second row below the first. That exercises the constructor path, including the shape attribute read. A narrower check could also create an item on a primary-coloured background and assert the accent filter is applied, since that is the branch whose colour lookup I'm replacing.